The conversation-data builder for starting a chat from an ad still uses the old logged-user type and old seller accessors, which the rest of the app has moved away from. It should work with the current user and ad-detail models and still produce the same participant ids and sub-type for private and professional sellers.

Today buildConversationData takes account.LoggedUser and builds "me" from user.userId() and "other" from ad.seller.displayName(). It works out the sub-type by matching ad.seller against ChatStatus.PrivateSeller, which gives the bare id, and ChatStatus.ProfessionalSeller, which gives "pro-" plus the id. Anything else throws NoWhenBranchMatchedException. Other code now imports LoggedUser from app.model, so this builder has to follow. The current user exposes a numeric id, so I turn it into text with toString(). The seller name is a plain name property, and the chat kind lives on ad.chatStatus, not on the seller.

The private case is now ChatStatus.Private. Its privateUserId can be null, so I default it to an empty string with orEmpty() rather than force-unwrapping it, and a conversation can still be created. Professional sellers keep the "pro-${id}" form and the else branch stays as it is. A test should check that a professional seller with id 42 gives "pro-42" and a private seller gives its id unchanged. It should also check that a null privateUserId gives an empty sub-type and that "me" is the user id as text. Callers that pass the old user type probably need updating too.